A club member's cart ignores her club discount. Anna, a silver member at 5%, adds the 299,99 zł boots from the home banner and sees the full price. The cart should show her discount percentage on the item, a discounts row and a club row each at -15,00 zł, and a total of 284,99 zł. That way members see the saving they were promised.

From the existing tests, I know the landing page already shows a club member her tier percentage in the header banner subtitle, with "5%" for silver. The cart probably never applies that membership. So it prices items at list price and has no row for the club saving. I need the cart to use the logged-in member's club percentage, show it on the line item, add the saving to the discounts summary with its own club row, and take it off the total. 5% of 299,99 zł comes to 15,00 zł after rounding, and that gives 284,99 zł. Rounding and the Polish money format still need checking.

The test drives the real flow of Shop now, Add to cart, size 37 and Go to cart, with waits between steps. It then checks that the cart fragment is showing. Formatted prices can contain non-breaking or narrow spaces, so I normalise those before comparing. It asserts "5%", exactly two "-15,00 zł" texts and the lowered total. Counting two -15,00 zł texts checks that the amount appears exactly twice, which is what the discounts row and the club row should give.